Adding burnt-in text to a video fails on any system that has no DejaVu Sans at the one fixed path the editor expects. The font only comes along with some ffmpeg packages, so on other setups the text edit simply breaks. Text burning should work wherever ffmpeg itself can render text, using whatever default font that installation provides.

Right now `addText` writes the text to a file in the cache directory and passes ffmpeg a drawtext filter that names `fontfile` with the hard-coded `FONT_FILE` path into the Debian DejaVu directory. If that file is missing, drawtext cannot load a font and the edit fails. The constant's own comment admits it relies on Debian's ffmpeg bringing the font along, which is an assumption about the environment rather than something the app controls. I could probe for the file or keep a list of fallback paths, but that only moves the guess around. Dropping `fontfile` lets drawtext fall back to its default font through fontconfig, which any ffmpeg built with drawtext support probably has. So I remove the constant and the option and leave the textfile, expansion, colour, border, size and position parts exactly as they are.

One edge case: an ffmpeg built without fontconfig needs an explicit font, so I should check how the bundled ffmpeg is built. The method's doc comment should state that the default font is used. A test should confirm that the filter string no longer includes `fontfile` and still points at the text file with expansion=none.